The shared Robolectric ad test base cannot yet support tests for the ADX reward video and landing page. Its ad server serves files from an empty temporary folder, so creatives such as a video or a landing page cannot be downloaded. Tests also cannot easily locate a VideoView, a WebView or a labelled control in a view tree. Each test class carries its own copy of a recursive text lookup. Tests need real served files and one shared way to find views by type and, optionally, by text.

Right now AdTestSupport builds the AdServer on a JUnit TemporaryFolder rule, so the server's file root is always a fresh, empty directory. That is fine for config and stat traffic, but the ADX video tests need a real video and a landing page to download and unpack. Probably the cleanest source is a checked-in directory, so I point the server at new File("stubs/files") and drop the rule and its imports. The path is relative, so it depends on the test working directory. I still need to check that the directory exists and holds what the server expects.

CheckModeTest has a private find(View, String) that walks the tree for a TextView with matching text, and ThirdPartyAdsTest's control() is the same walk. The new ADX tests need more than text matching: they look up the VideoView and the WebView with no text at all, and the "X" or "立即查看" controls by label. So I put one generic helper in the base class, find(view, type, text). It walks depth-first, checks each node before its children, and returns the first match. A null text means any instance of the type matches. CheckModeTest drops its helper and calls it directly, ThirdPartyAdsTest's control() delegates to it, and CheckModeTest loses its now-unused View import.

One limitation: when text is not null, the helper casts the matched view to TextView. Text matching is therefore only valid for TextView types. All current callers pass TextView.class or a null text. Tests should show that CheckModeTest and ThirdPartyAdsTest still find the same controls. The ADX tests should show that type-only lookups return the player's VideoView and WebView, and that files served from stubs/files reach the client.